On the commission details screen, the statistics request that starts every time the screen resumes keeps running after the activity is destroyed. If the user leaves quickly, the callback can still fire on a dead screen. The request should be cancelled when the activity is torn down, like other tracked requests.

Right now `onResume` calls `ApiRequests.fetchStatisticsList` with the stored uid and a `LoadCallback`, and throws away whatever it returns. The existing comment says so directly: the request is not passed to `addRequest`, so `onDestroy` does not cancel it. Because the fetch runs on every resume, a user who moves back and forth or backs out can leave requests in flight whose `LoadCallback` later runs against a finished activity.

The simplest fix uses the tracking the base activity already offers. I wrap the call in `addRequest(...)` so the `onDestroy` cleanup covers it, and I update the comment. This depends on `fetchStatisticsList` returning something `addRequest` accepts, which probably means the other files need to change that method's return type. I still need to confirm how `onDestroy` cancels tracked requests. A test should check that destroying the activity with a pending statistics fetch cancels it and the callback never runs.